The workspace setup screen throws NullPointerExceptions in several situations. Copying a workspace with nothing selected in the workspace tree fails. So does the action that reads the tree's current selection path. Removing selected entries can fail when the selection comes back null. Loading preferences with a lock fails when no preferences come back. Cleanup also leaves the copy action's listeners attached, while the delete action's listeners are cleared. These paths should do nothing harmlessly instead of crashing, and teardown should release the copy action the same way it releases the delete action.

Several handlers in WorkspaceSetup assume the tree always has a selection. copyWorkspace casts getLastSelectedPathComponent() and calls getUserObject() on it straight away. The method that uses getSelectionPath() has a comment saying it returns null with no selection, yet it still dereferences the result. The removal loop checks selections.length without first checking that selections exists. In the preferences load, the lock check calls currentPreferences.isLockedByCurrentUser() even when the fetch may have left currentPreferences null. The cleanup method clears deleteAction's listeners but never copyAction's, so listeners probably stay attached after teardown.

I want each guard placed where the null appears. I don't want to force a selection in the tree or disable the actions up front. Those would need changes elsewhere, and none of them would cover a null preferences result. In copyWorkspace, a null node becomes a null curObject, and the existing instanceof Workspace check already skips that case, so no new branch is needed. The getSelectionPath handler returns early. The removal path only enters the loop when selections is non-null and non-empty, so the code that follows still runs as before. For preferences, a null result no longer throws a NullPointerException at the lock check. Whether callers then cope with a null currentPreferences still needs a look. For teardown, I mirror the deleteAction pattern with a null check on copyAction.

Tests should cover these cases. Invoking copy and the selection-path action with an empty selection leaves the model unchanged and throws nothing. The removal path runs cleanly with no selection. A locked load that yields no preferences doesn't throw. After cleanup, copyAction has no listeners.